EventBus message codes are bare integers (1, 3, 4) spread across fragments, activities and listeners. That makes handlers hard to read and easy to mismatch between sender and receiver. Each code should have a single named meaning that every sender and subscriber uses consistently.

In DocumentFragment, onMessageEvent switches on event.messageCode with literal 1 and 4, and both branches call viewModel.loadDocuments(). From the senders I can tell that 1 is posted by SearchFragment.onPause when leaving search. 4 is posted after a document view returns with EXTRA_DATA_CHANGE, and after a rename or delete in the search listener. A reader of this fragment sees neither meaning. 3 is the remove-ads signal handled by the activities. I'll define named constants on MessageEvent's companion, BACK_FROM_SEARCH, BACK_FROM_VIEW and REMOVE_ADS, and import them where they're used.

An enum or sealed class would be stricter. It would also change the MessageEvent constructor and touch every poster, so I'm keeping plain Int constants with the same values. That way behaviour stays identical and any sender still passing a literal keeps working. The remaining posters, such as the one sending 3, still need a look. A quick check should confirm that both branches here still reload documents.